In the playlist expansion code of the IntentService, the local snapshot of the current playlist is named `currentPlatlist`. The name is misspelled, and it is too close to the static field it copies. That makes the code hard to read and easy to misread during review. I would like the local given a short, correctly spelled name that clearly differs from the static field. Expansion behaviour must stay exactly the same.

The expansion branch reads the static `currentPlaylist` once into a final local, so that a concurrent `setCurrentPlaylist` cannot swap the source partway through. The comment above it says so. That local is spelled `currentPlatlist`. It then supplies the null check that sets `PlaylistStatus.ERROR_EXPANDING`, the `playlistId` assignment, the `PlaylistBuilder` constructor arguments and the copied `ownerClassName`, `source`, `shuffleMode` and `repeatMode`. The typo is one letter away from the static field's name. A reader can easily think a line touches the shared static when it actually uses the snapshot, and that distinction is the whole point of the comment. I'm renaming the local to `current`. Correcting the spelling to `currentPlaylist` would shadow the static field and defeat the purpose, so I'm not doing that.

This is a pure rename inside one method. Every use of the local changes together, and no other file refers to a method-local name. I'm leaving the control flow alone, including the `else if (current != null)` that repeats the outer null check, so the change stays purely mechanical. Any cleanup there belongs in a separate change. Behaviour is unchanged, so no new test is needed. Existing coverage should still confirm two things. A null current playlist still reports the expanding error. A non-null one still produces a playlist whose id, title, owner class, source and shuffle and repeat modes match the source.